In the cup data view, tapping the home or away team block opens the football team detail screen without saying which team was tapped. The screen cannot load the right team. Tapping either side should open the detail page for that specific team.

In MainDataChildCupView, the click listeners on rlHome and rlAway both read the team id from bean.homeId or bean.awayId. Each turns it into a string and checks that it is not empty. Then it calls context.startActivity<FootBallTeamDetailActivity>() with no extras. So the id is computed, but nothing ever uses it, and the detail activity gets no way to tell which team to show. The fix is to pass the id along as an intent extra. I'll use the key "TEAM_DETAIL_ID", which is probably the key FootBallTeamDetailActivity reads; I still need to confirm that against the activity itself.

The existing isNotEmpty guard stays. Note that toString() on a null id would give "null", which passes the guard, so that case is worth a look. A test should tap each side and check that the launched intent carries the matching id under that key. Separately, Cup16TopView reads match entries with get(0), and I'm switching those to firstOrNull() so an empty match list no longer crashes.